In the My Store screen, an employer with more than one page of listings sees only the first 20. Scrolling to the bottom never loads the rest, so their other listings can't be seen or managed from the store. Scrolling to the end should load the next page until every listing is shown.

The store's listings come back in pages of 20. As things stand, probably only the first page is requested, so the RecyclerView in MyStoreActivity stops at 20 items however far the user scrolls. The fix I want is scroll-driven loading. When the list nears its end, the next page is fetched and appended, not swapped in, until the backend returns a short or empty page. I should check how other paged screens in the app do this and reuse that mechanism rather than invent a second one. I also have to keep it from firing the same page twice while a request is still in flight.

The test should fix the boundary exactly. I'll seed 21 marketRelease rows for one employer with a confirmed shop, open the store from the Mine screen, and wait for exactly 20 items. Then I'll keep scrolling and wait for exactly 21. The 21st row proves the second page appends to the first, and stopping at 21 shows nothing is duplicated.